The shared helpers used across the screens have vague or overlapping names. One generic "is empty" check serves lists alongside other kinds of checks, a second collection helper duplicates it elsewhere, and the adapter's menu callback name does not say that it fills a menu builder. I want clearer, consistent names so each call reads as what it does, with no change in behaviour.

In this adapter, the multi-item view binding checks `pd.imgs` with `DataUtil.isEmpty` twice. Once it decides whether to load the first image through `GlideUtils.loadInsideImage` and show `iv`. Once, in the click handler, it returns early before `get(pd.imgs)` gathers photos to open. The menu click records the position and, if `itemClickListener` is set, passes the item and a fresh `BottomMenuDialog.BottomMenuBuilder` to `onItemMenu`. Neither name says what it operates on. `isEmpty` does not say it means a list, and `onItemMenu` reads like a click event rather than a request to fill a builder. I'm switching to a list-specific emptiness helper on `DataUtil`, the same one other screens and the form-data class now use in place of a separate collection utility, so one helper covers all collections. I'm also renaming the callback to `onItemMenuBuild`.

The listener interface has to change along with every class that implements it, or the build breaks. The list helper must still treat a null `imgs` as empty; I should confirm that before relying on it, because `pd.imgs.get(0)` follows directly. A test should pin down three things. An item with null or empty `imgs` must not load an image, and tapping it must do nothing. An item with images must load the first URL. A menu tap must reach the listener with the same item and a builder.